The cargo order detail screen has two display faults. A mobile number that has stray spaces around it but is 11 characters after trimming gets split at the wrong places. And once a paid amount is shown, striking through the original total wipes out the price text's other paint settings. Both should render correctly.

Right now the mobile branch checks `results.getMobile().trim().length() == 11`, but then it splits the untrimmed string with substring(0, 3), (3, 7) and (7). A value with a leading space is 12 characters long but passes the check. It gets split at the wrong positions and keeps the stray space, so the grouping comes out misaligned. I'll take all three substrings from the trimmed value so the split matches what the condition tested. The else branch still returns the raw string, and I'm leaving that as it is. An edge case for a test: a number with surrounding whitespace should come out as "138 1234 5678", with no leading space.

For the price, `priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which clears things like antialiasing. I'll OR the strike flag into `getFlags()` instead of overwriting. The order list adapter makes the same `setFlags` call on its price view, so it needs the same fix. A test should check that the paint's other flags survive and the strike-through flag is set.